Two bugs in the chat list adapter. Resending a failed voice message deletes the old row and its database record before the new message is built, so if building it throws, the message is lost. Separately, tapping an image whose file is missing or empty shows the "image not exist" toast but then keeps going as if the file were there. The resend should never lose the original message, and the image tap should stop after the toast.

In the resend handler, `removeOldMsg(item)` runs right after the `isAllowSendMessage` check and before the try block. The try block then calls `context.stopPlayItem(item)`, builds a record message through `getRecordBaseChatMessage(fileid, filePath)`, sets its content, and calls `sendAttachMessage`. If any step before sending throws, for example the `IOException` that is caught, the old row is already gone and nothing replaces it. I'll move `removeOldMsg(item)` inside the try, after `msg.setContent(mes.content)` and just before `sendAttachMessage`. I won't put it after the send, because then the old and new rows could briefly both show. The existing comment gets rewritten to match the new order.

In the image-open path, the code checks `!picFile.exists() || picFile.length() == 0` and shows the toast, but then falls through to the code that opens the file. Adding a `return` after the toast stops that.

Tests should cover two cases: the builder throwing leaves the original item and its record in place, and a missing image shows the toast without going on to open the file.